Pressing back on the login dialog currently reports a login cancel to the game right away, even if the player then chooses to stay. One press can also bring up the quit prompt more than once. And when the server refuses a saved login, or its reply cannot be parsed, the player sees nothing. The game should learn of a cancel only after a confirmed quit, and a refused login should show the server's message.

The back-key listener in LoginDialog checks only that keyCode is KEYCODE_BACK. A single press sends both an ACTION_DOWN and an ACTION_UP, so the block runs twice. Each time it calls loginCancel() on the SDK's login callback before it even builds the "您确定退出游戏?" AlertDialog. So a player who presses back and then taps cancel to stay has already been reported as cancelled, and can see two prompts. I'll add a check for ACTION_UP so the block runs once per press. I'll move loginCancel() into the positive "确定" click handler, just before ZGamesSDKApi.logout(). The negative button then leaves the callback untouched. LoginByPhoneDialog has the same listener and needs the same fix.

In the login response handling, if UserUtil.getUserInfo returns null, the code simply returns. A JSONException only prints its stack trace. Either way the user gets no feedback. I'll have both paths send message 1 to the handler, which is probably the failure path that shows the server's answer. AutoLoginDialog's catch block needs the same. I still need to check that the handler's case 1 copes with a message that has no arg or obj. Tests should cover two things. First, a saved guest the server rejects leads to the server's toast. Second, back then "stay" gives zero cancels and still shows the login dialog, and back then "确定" gives exactly one cancel.